The accessor on App that returns the logged-in user has an unclear name with a stray numeric suffix. Callers across activities, adapters, fragments and tests can't tell what it returns. Give it a descriptive name and update every caller to match, with no change in behaviour.

Today App exposes getUser_2(), which reads the stored "user" preference, parses it into a User and returns it. isLogin() is just a null check on its result. Screens like the collect list use it to fetch the token for requests such as the favourites page load and deletefavorite.php. The "_2" suffix says nothing about what the method does. I'm renaming it to getLoginUser() rather than plain getUser(), because the result depends on login state, and the new name makes the link to isLogin() obvious.

This is a pure rename. The body stays the same, so every call site has to switch in the same change or the build breaks. That covers this activity's httpCollect and cancelCollect, isLogin itself, the adapters, the fragments, the profile-editing activities, and QuanziTest. There are probably other callers in files I haven't opened yet, so a project-wide search is needed. The existing tests that read the user after login should keep passing unchanged apart from the new name.